The generated startup step classes read config objects out of io.quarkus.runtime.generated.Config and then cast each one to the type it is assigned to, e.g. (HttpBuildTimeConfig). These casts add noise to every deploy_0 method. The steps should read the fields directly, with behaviour unchanged.

In deploy_0 of the setupAuthenticationMechanisms step, buildTimeConfig is read from io.quarkus.runtime.generated.Config.HttpBuildTimeConfig. It is cast to io.quarkus.vertx.http.runtime.HttpBuildTimeConfig before going into the HttpSecurityRecorder constructor along with runtimeValue. The cast is only redundant if that Config field is already declared as HttpBuildTimeConfig. That probably holds, but I still need to confirm the field declarations in Config. If any field is typed more loosely, such as Object, removing the cast breaks compilation. A cast that is kept, on the other hand, adds nothing at runtime.

I'm applying the same cleanup across the sibling steps rather than only this one, so the generated style stays uniform. The other steps are bodyHandler, preinitializeRouter, openSocket, initializeRouter, finalizeRouter and initFormAuth. Besides HttpBuildTimeConfig, this covers HttpConfiguration_2, LiveReloadConfig_2 and ShutdownConfig. The lazy authenticationMechanismHandler(false) call and its comment stay as they are. The best check is that every step still compiles and the app still starts with auth and routing working as before.